The click handlers hard-code raw values: a bare 22 for the Android version check and 0 for the toast duration. Each one needs a comment to explain what it means. Replace them with the platform's named values so the code reads on its own and comments can't drift from behaviour.

SaveWallpaperClick.onClick first checks for a network connection. If it finds one, it compares Build.VERSION.SDK_INT > 22 to choose between requestWallpaperPermission and requestWallpaperPermissionPreM. If not, it shows a toast with a literal 0 as the duration. Both literals only make sense with the comments next to them. Comparing against Build.VERSION_CODES.M with >= is the same condition, because M is 23, so the branching does not change. Toast.LENGTH_SHORT equals 0, so the toast behaves the same too. With named constants, the "Duration 0 is LENGTH_SHORT" comment is no longer needed. I rewrite the version comment to talk about M and drop the number.

ApplyWallpaperClick has the identical pattern and needs the same edit. OpenStoreLinkDialogClick builds its intent from a raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Other handlers probably use similar literals and are worth a look. A test should confirm that API 22 still takes the pre-M path, API 23 takes the runtime path, and the offline toast uses the short duration.